When a group gets a generated button, the group records the wrong properties id, so it no longer points at the stored button properties. In one path the id is even read before the properties are saved. Groups should link to the saved properties so their button style can be found again.

In both places where MyCache builds a group button with makeAGroupButton, the group's button properties id comes from button.getStyle().getButtonPropertiesId(). That is probably not the identity that createButtonProperties assigns when it stores the style. In the first branch it is worse: the group is updated through AppCache.GroupHandler.update before the properties are persisted at all, so any id that storage assigns would arrive too late. The result is that the group ends up linked to a value that does not match the stored record.

The fix is to persist the style first, then read getId() from the style and pass it to gg.setButtonPropertiesId, then update the group. This matches the order the second branch already uses. I am relying on createButtonProperties filling in the id on the same style object it receives, and I should check that. The same id getter should be used in both branches. A test should confirm that after creating the group button, the group's properties id equals the id of the stored style and that looking it up returns those properties.